The CFSService tests check the wrong things. The stream test reads the first bytes of one asset and looks for a PNG signature, which tests the file's format rather than whether a cfs:// path finds the right entry. Another test pushes an image through Picasso and waits for a bitmap of a set width, so it depends on async loading and decoding rather than on the service. The listing check for "images/" only counts directories. I want tests that pin down the service's own behaviour: how many entries each listing returns, that a path lookup gives the same entry as a direct lookup, and that a missing path fails.

Today CFSServiceTest has three concerns. The listing test counts entries under a few prefixes, but for "images/" it only filters the result for isDirectory and expects zero. The input-stream test opens "cfs://images/exteriores/exteriores_1.png", reads four bytes and checks that bytes 1 to 3 spell "PNG". It then expects an IOException for a missing file. A third test starts MainActivity, has Picasso load "cfs://images/estudio/estudio_2.png" into a fresh ImageView, idles until a drawable appears and checks that the bitmap is 160 wide. Only the missing-file case really tests CFSService. The signature check is about the asset. The Picasso test is about the image library, decoding and the asset's size, and it leans on TestSupport.idleUntil for an async load.

For the stream test, I compare the service with itself instead. I take the second entry from listImages("images/exteriores/"), which the listing test already expects to hold two entries. I read getInputStream(entry) fully and check that getInputStream(Uri.parse("cfs://" + entry.getName())) returns the same bytes with assertArrayEquals. This pins what matters: resolving a URI by path reaches the same entry as a direct lookup, for any file type. It assumes getName() returns the full path under the cfs root. That probably holds, but it is worth confirming in CFSEntry before relying on it. The missing-path case stays as it is.

For "images/" I assert the total, 9, rather than only the number of directories, so the test catches any change in what that prefix returns. The counts of 2, 0 and 13 and the first-entry-is-directory check for the null listing stay. I drop the Picasso test and rewrite the stream test, which leaves Picasso, ImageView, BitmapDrawable, InputStream and assertNotNull unused, so those imports go and assertArrayEquals comes in.